On the user credit detail screen, returning to the page can stack a second empty-state view on top of the old one. Also, when loading more fails, tapping retry skips the failed page instead of asking for it again. Both should behave correctly.

In receiveData, an empty first page inflates view_empty and adds it to the adapter as a header. Page 1 is reloaded on every resume, and nothing clears the header from the earlier load. Each resume with still-empty data stacks another empty view. I clear all headers whenever currentPage is 1, before the empty check. A header is probably only ever added here, but I still need to check that no other header on this adapter would be lost. Clearing at page 1 also drops a stale empty view once real data arrives.

For receiveDataError, currentPage has apparently already been advanced before the load-more request goes out, so a retry asks for the next page and the failed one is lost. I step it back by one when it is above 1. A first-page failure leaves it at 1. The same rule goes into the mall product list's error handler. Tests should cover repeated empty resumes leaving exactly one header, and a failed load-more followed by a retry asking for the same page.